The support-screen category adapters are hard to maintain. They bind through an untyped ItemBinder, so every bind casts a raw holder and an Any? item by hand. The top-level adapter finds its child views through an unclear helper and wires its row tap through an equally unclear listener class, and it attaches a new listener on every bind. I want both adapters to use a typed binder contract, look up views with the standard view-binding lookup, and use ExpandMode from its app package. The row should still toggle open and closed on tap, and a missing view should still fail with the same message.

Right now TopCategoryAdapter and FaqQuestionAdapter both extend a raw ItemBinder. createViewHolder returns SectionViewHolder<SupportItemWrapper>, and bindSectionViewHolder takes SectionViewHolder<*> and Any?, then casts each one to the concrete holder and to SupportItemWrapper. In the top adapter, createViewHolder inflates item_help_category_top and looks up diver, icon and title one at a time through z5.a_2.p. Each time it records the id it is trying, so that the NullPointerException names the first one that was missing. At the end of every bind it calls setOnClickListener with a new g_2 built around the holder. What that helper and that listener class do is not clear from their names, and the casts exist only because the binder has no type parameters.

My plan is to make ItemBinder generic over the holder type and the item type and move both adapters onto it, so that createViewHolder returns TopCategoryHolder or FaqQuestionHolder and bind takes typed arguments. canBind still does the real filtering on level. I could have kept the cast-based API and only swapped the helpers, but the typed signature removes a class of ClassCastException at no cost. For the lookups I'll use ViewBindings.findChildViewById. It returns null for a missing child, just as the old call did after its cast, so the missingId bookkeeping and the error message stay unchanged. The root cast to ConstraintLayout stays, and it still throws if the layout root changes. ExpandMode moves to app.mode in both files.

The tap handler moves out of bind. Re-creating a listener on every bind is wasteful, and it depends on the opaque g_2. The toggle should be set once when the holder is built, and it should read the current adapter position at click time, not a captured item. I need to check that TopCategoryHolder really does this and that it ignores NO_POSITION during removal animations. Otherwise the row stops expanding.

Beyond these two files, ItemBinder itself, every other subclass of it, and the adapter that dispatches to binders all have to move to the typed API. The same goes for any callers of the old ExpandMode package. Tests should confirm that a TOP item binds through TopCategoryAdapter and other levels through FaqQuestionAdapter. They should check that the diver is hidden when checked is true, that a single tap toggles expansion without stacking listeners after rebinds, and that a layout missing a view reports that view's resource name.